Many composable pieces, such as the restart lambdas for icons, labels, badges, notices, sheets and progress bars and the small content blocks in menus and settings, implement a two-argument callable interface called `ej1`. The name says nothing about what the type is for, so the code is hard to read, search and review. The Java holder `ChooseAction` also keeps its callback under that opaque type. I want this interface to have a descriptive name everywhere it is used, with every implementation behaving exactly as it does now. That makes the composable layer easier to follow and to change safely.

Each restart class in this file, from `IconRestart`, `LabelRestart` and `BadgeRestart` through `InstallDialogRestart`, plus the `CanvasBody` content block, implements `ej1` by overriding `i(a: Any?, b: Any?)`. The restart classes cast `a` to `Composer` and call the matching `SharedHelpers` function again with their stored arguments and `changed or 1`, then return `Unit`. `CanvasBody` instead composes a `Row` through `composeIn(a)`. None of these overrides reads `b`. The same pattern appears in the player menu restarts, the choice row content, the playlist status content and the accent swatch, and `ChooseAction` has a field and a constructor parameter typed `ej1`.

The code works. The only problem is the name. `ej1` tells a reader nothing, while the classes that implement it are all "given a composer, compose something." I am renaming the interface to `ComposableFunction2`. The name says it is a composable callable taking two arguments, which fits every implementer here.

The code suggests one obvious alternative: drop the interface and use Kotlin's own `Function2<Any?, Any?, Any?>`. That is what I am doing elsewhere for `TriFunction`, which becomes `Function3<Any?, Any?, Any?, Any?>` in the profile items, since those classes already override `invoke`. The two-argument interface is different because its method is `i`, not `invoke`. Moving to `Function2` would mean renaming the override in every implementer and changing every call site that calls `i`. The renaming would be spread over many files and easy to get subtly wrong, for example if some class ended up with both methods. Renaming the type alone leaves the method name and its signature untouched. All call sites that invoke `i` keep compiling, and runtime behaviour cannot change. I am keeping that separate from any later decision about the method name.

The edge cases are about coverage, not logic. Every implementer has to move at once, in Kotlin and in Java, or the build breaks wherever an instance is assigned to a variable of the new type. That includes `ChooseAction.onChosen` and its constructor parameter. Its sibling `oi1` and the `ie3` it implements stay as they are for now. Classes that carry an unused `kind` byte, such as `BadgeRestart`, `ChipHolder` and `InfoRowRestart`, keep it. I am not touching their constructors, because other code builds them with those argument lists. The `kind` branches in `LabelRestart` and `TrackInfoLambda` also stay exactly as they are.

Beyond this file, I need to update the player menu lambdas, `ChoiceRowContent`, `PlaylistStatusContent`, `AccentSwatch`, `EpisodeAction`, `ChooseAction`, and the interface declaration itself. I also need to check for any reflection, serialization or keep rules that name the interface as a string. A compile-time rename would not catch those, so they still need a look across the project.

For tests, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, a small test should pin the restart contract. Calling `i` on a restart object with a composer should call the matching helper with the stored arguments and `changed or 1`. For `LabelRestart`, kind 0 should reach `showCaptionText` and any other kind `showUpperCaseLabel`. The return value should be `Unit` where the override returns it explicitly. That way, if the method is ever moved to `invoke` later, the behaviour is already held in place.